The sign-in API class is named DialogView, even though it is a network client for user operations such as sign-in and logout, not a view. The name misleads readers of the code and the tests. It should carry a name that says what it does, and every use should follow.

Today this test helper builds a DialogView from the Robolectric application and passes it to SignInTask. It then saves the login result through AppContext and idles the main looper. DialogView subclasses ApiClient and has no view behaviour. One file already works around the bad name with a typealias to UserApi, and another imports it "as UserApi". That tells me the intended name is UserApi. I rename the class itself rather than add more aliases, because aliases leave the misleading name at its source.

Every reference has to move with it. That covers SignInTask's field and constructor parameter, the static VIEW_TYPE read in ReactionOrSignupTask, AppContext's logout call, SignupController, LoginHandler and its doc comment, and each test helper that signs in. The existing typealias now points at the renamed class and is probably redundant. The behaviour does not change, so the current sign-in tests are enough, as long as they compile and still save the login result.